The currency view model resolves its CurrencySource by casting the app's Koin container to a scope-holder type imported from a stray, oddly named package. Other classes that read the root Koin scope do the same. It should resolve through Koin's own scope registry and its root scope, so dependency lookup uses one consistent, real Koin type across the codebase.

Today CurrencyViewModel takes AppHelper.current().koin, casts it to KoinScopeHolder from the reserved package, and calls get<CurrencySource>() on that holder's scope property. Other classes import a KoinScopeHolder from several unrelated packages (yn, scopes, scope, registry, injection). Some read a property named scope and others rootScope. That makes the cast target unclear and brittle. The holder is really Koin's ScopeRegistry, so I cast to org.koin.core.registry.ScopeRegistry and read rootScope. The resolved CurrencySource should be the same root-scope binding, and the later cast to CurrencyRepo still depends on that binding being a CurrencyRepo.

The cast only works if the object returned by AppHelper.current().koin really is a ScopeRegistry at runtime, and that still needs a look. Every other call site moves the same way. The Java ones use getRootScope(). A test should start Koin with a CurrencySource bound, build the view model, and check the repository comes back without a ClassCastException.